When an entity attribute in a model is typed as Date or BigDecimal, the Java code that ORM generation produces with -code does not compile, probably because the needed imports are missing. Generated classes should compile cleanly, whatever attribute types they use.

The new test takes the shop example, rewrites every "long" type in the project file to "Date" and every "double" to "BigDecimal", and runs GenerateORM with -code. It then compiles the generated shop/billing/Invoice.java with the system Java compiler. The cause is probably that the code generator writes the simple type names into fields and accessors without adding the matching imports, java.util.Date and java.math.BigDecimal. That guess about the code-writing logic still needs checking. I would rather fix the generator, collecting imports from the attribute types each class actually uses, than switch to fully qualified names everywhere, because imports keep the generated source readable.

Classes that use neither type should get no extra imports. A class that uses both types should get each import once. The test compiles a single file with javac into the temp dir, so Invoice.java must compile on its own. The assertion message is the generated source, which makes a failure easy to read.